The game sheet screen (DaldeRelScreen) no longer lines up with the DaldeRel view model it renders. It reads uiStateFlow and purseAmount as if they were properties, but the view model now exposes both through accessor functions. The screen needs to collect its UI state and the purse amount from the view model as it now stands. The loading, error and success header behaviour must stay as it is.

Today DaldeRelScreen collects `viewModel.uiStateFlow`, starting from `UiState.LoadingState`, and then branches on the result. In the error branch and the loading branch it separately collects `viewModel.purseAmount`, starting from null, and passes that into `titleHeader`. The view model's surface has probably moved to `getUiStateFlow()` and `getPurseAmount()`. The sibling DaldeRelContent composable is switching to `getPurseAmount()` as part of the same work, so the property reads here are the mismatch. The simplest fix is to call those functions directly. Adding property shims on the view model would only keep two ways of reaching the same flows.

Nothing else about the screen should change. The initial values stay as they are, LoadingState for the state and null for the purse. Each branch still collects the purse separately. Retry still sends `SheetAction.RetryAction`. The UiState sealed class still has LoadingState, ErrorState with errorUIModel and SuccessState with successUIModel, so the smart-cast branches keep working unchanged. I still need to check whether these getters return the same flow each time or build a new one per call. If they build a new one, collection restarts on every recomposition, and that may need a remember. A test should confirm that the loading header appears before the first emission, that the error branch shows its retry action, and that the purse reaches the header once it emits.